When a row is bound, the track list adapter looks up the download cache for "audio_cache.dat" twice: once to null-check it and again to read the item's progress. The lookup should happen once per bind with identical behaviour. The class comment's odd line wrapping should also be tidied.

In the row binding, the progress is computed by calling AudioCacheService.getCache("audio_cache.dat") in the ternary condition and then calling it again in the true branch to fetch getItem(item.path).progress. That is wasteful on every bind. It also leaves a small window where the second call could return something different from the first, including null, if the service swaps or drops the cache in between. I want one call, kept in a local AudioCacheMap, then the null check and progress read done on that same reference. A fallback of 0 when there is no cache keeps the later branches unchanged: state text first, then progress if it is above 0, otherwise whatever comes next.

I'm not trying to guard against getItem returning null. The existing code already assumes it returns an item, and whether it can do otherwise needs a separate look. The Javadoc only gets rewrapped, with the same wording. A test would bind a row with no cache and with a cache holding a positive progress, and check the detail text in each case.